The gesture shortcut handler still uses the old ways of reaching the launcher. It looks the screen up through the application instance, sends menu commands through a generic command call, and imports ThemeDrawable from a package it is leaving. Other shortcut sources are moving to a single launcher-host access point and to layer-showing calls. This handler should match them, so all shortcut entry points behave the same and the old APIs can be retired.

GestureShortcutManager gets the current LauncherScreen through LauncherApplication.getInstance().getLauncher(). It returns early when that is null, and it sends SHOW_MENU and SHOW_FUNCMENU as handleCommand(14, …) and handleCommand(2, …). The same pattern in DockShortcutProvider, SearchAnimationListener and ScreenModel is moving to LauncherApplication.getLauncherHost() and showLayer. ThemeDrawable is now imported from com.elrilia.theme.element. If this file stays on the old calls, it either stops compiling once those calls are dropped or keeps its own path to the launcher.

I'll change the lookup to getLauncherHost() and keep the null check that guards every action, including SMS and THEME, which never touch the screen. I'll also swap handleCommand for showLayer and keep the same ids (14 and 2), the same false flag and the same empty argument array, so behaviour stays as it is. DockShortcutProvider calls getCurrentLauncher() on the host, but here the host itself is assigned to a LauncherScreen, so that return type probably needs a look. I'll also update the import. A test should check that each menu action calls showLayer with the right id, and that a null host still returns the early result without dispatching anything.